Several variable and parameter names are vague or misleading. In the edit dialog, the confirmed input and the listener callback parameter are just `s`. Rename these to say what they hold, keeping behaviour unchanged, so the code reads correctly and is easier to maintain.

In `EditDialog.onClick`, when `tv_confirm` is clicked, the trimmed contents of `etContent` go into a local called `s`. If it is empty, a toast asks for input. Otherwise a non-null listener gets it through `InputListener.onInput(String s)`. The name tells a reader nothing. The same kind of naming shows up elsewhere and is misleading: a variable called `versionName` holds `APPLICATION_ID`, `folderColumn` indexes the DATA path column, and a `ZFileBean` parameter is called `filePath`. I rename everything together so the naming is consistent across the codebase.

In this file I rename the local and the interface parameter to `text`. Parameter names in a Java interface are not part of its contract, so implementers of `onInput` need no changes and may keep their own names. The empty check, the toast text and the null guard on `listener` all stay exactly as they are. No new test is needed, but existing callers should still compile and the confirm flow should behave the same for empty and non-empty input.